The XML parse tests in TestXMLparse read their input file without restoring line breaks, so text spanning several lines reaches LRXMLNode.parse glued together. The reader is also never closed. The file content should reach the parser with its line structure intact, and the reader should always be released.

In both test methods of TestXMLparse, a BufferedReader over a FileReader reads the file line by line and appends each line to a StringBuffer. readLine strips the terminator and nothing puts it back, so the string given to LRXMLNode.parse has no newlines. A text node that spans lines loses its breaks, and words on either side of a break can run into each other. The existing comment already admits this. The reader is opened inside a plain try, and I don't see it being closed, so the file handle probably stays open until garbage collection.

I'll append "\n" after each line. That gives one normalized terminator, even for CRLF files, and adds a trailing newline at the end, which should be harmless for XML. I'll also switch both blocks to try-with-resources and rewrite the comment so it describes the new behaviour. A test should check that multi-line text content keeps its breaks after parsing.